When the registration screen is closed while its verification-code countdown is running, the countdown keeps ticking in the background. The SMS screens for binding a phone and changing the Alipay account have the same problem. A badly formed phone number leaves the progress dialog spinning forever. Successful registration also writes the plain password into SharedPreferences. Closed screens should go fully quiet, and the password should not be kept.

In X_RegistActivity, the countdown method creates a local java.util.Timer and schedules a TimerTask every second. Nothing keeps a reference to it, so onDestroy can only unregister the SMS handlers and the timer outlives the activity. I'll make the timer a field, assign it where the local is created now, and cancel it in onDestroy next to SMSSDK.unregisterAllEventHandler(). CChangeZhifubao and CBindPhoneActivity get the same treatment, each with an onDestroy that cancels its timer and unregisters its own handler. I still need to check that the countdown always creates the timer before onDestroy can run. Otherwise cancel would hit null.

In the next-button path, the dialog is shown before checks that may not reach submitVerificationCode. This probably happens when the phone is not valid. That branch needs an else that cancels progressDialog. I'll also stop saving "password" in the registration success handler, since userId and phone are enough. Tests should check three things: the button text stops changing after destroy, a mistyped ten-digit phone shows its toast with no dialog left open, and the prefs contain no password key.